The H5 test in ArticleJobsTest, where an operator pins and then deletes an article while other users see no operator bar, works on article "103". It counts on that record already being in the local backend's "news" data, so the test hangs on shared seed state. Other tests, or changes to the seed data, can change or remove that article. That makes H5 fragile and hard to read. The test should create the exact article it needs, with a distinct id, so it runs on its own and can be trusted.

Right now H5 opens article "103" three times: as a plain reader, as an operator with sysRole "119", and again before the delete. It then checks the "news" records for is_top and, in the end, that the record is gone. It also checks that the EventBus message with code 3060 carries "103". None of this sets up the article. The test relies on "103" already existing with a title, since the first wait is for tv_title to be non-empty. It probably also relies on a few other fields, but which ones still needs a look. Because H5 deletes that record, any other test that reads "103" depends on the order tests run in.

I want H5 to publish its own news record through server.publish before the first article(...) call. I'll use an id, "820103", that no seed data or other test is likely to use. I fill id, news_id and newsId with the same value, because I'm not sure which key the detail screen and the pin/delete calls read. I also give it uid "1", hasSelf 1, a className, a non-empty title, and content with an empty blocks array, so the header can render. I considered changing the shared seed data instead, but that keeps the coupling. A record owned by the test is clearer.

Every later mention of "103" must move to "820103": the three article(...) opens, the where(...) lookups on "news", and the id expected in the 3060 event. If even one is missed, the test would open or check a different record. The test should still show three things. A non-operator sees ll_check_bottom as GONE. Pinning sets is_top to "1" on this record. Deleting finishes the activity, posts the id, and removes this record.